Our sources call ThrowableExtension.printStackTrace from the desugar runtime package in many catch blocks, including the version lookup in AppInfoUtils. They should print exceptions the ordinary way and no longer import or depend on that desugar runtime class.

In AppInfoUtils, the version lookup calls packageManager.getPackageInfo for the context's package name and reads versionName. Any Throwable it catches goes to ThrowableExtension.printStackTrace. After that the method calls MethodBeat.o(931) and returns version, which is still null if the lookup failed. The helper lives in com.google.devtools.build.android.desugar.runtime, and it looks like a support class for the desugaring step rather than something our code should import directly. The plain e.printStackTrace() does the same job here. Probably the only difference is how suppressed exceptions are printed on old runtimes, which hardly matters for a log line.

I am swapping the call and dropping the import, nothing else. The catch type, the MethodBeat call and the return stay as they are. The same swap has to happen in every other file that imports ThrowableExtension, so I will search the project for leftovers. No behavior test is needed. A build that succeeds with no remaining references is the real check.